The store icon composable loads its drawable through an unclear helper, `f1.b_2.c`, so readers cannot tell what the call does. It should use the standard Compose `painterResource` call, matching the readable API names now used across the project's screens, so the code is easier to follow and maintain.

In `IconComposable`, the non-skipping branch draws `R.drawable.ic_store` by passing `f1.b_2.c(id, composer, 0)` to `p0_2.a`, along with null content description and modifier, a zero color, and the flags 56 and 12. The helper's name says nothing, and the sibling composables (the project card's platform icon, the contact avatar) are moving to `PainterResources_androidKt.painterResource` with the same three arguments. So this call is probably the same painter lookup under an unclear name. I'll swap it in and add the import, not wrap it in a local helper, which would just add another indirection.

Everything else stays as it is: the skip check `(changed & 0xb ^ 2) == 0 && composer.A()` leading to `composer.e()`, and the arguments to `p0_2.a`. Before relying on that, I should confirm `f1.b_2.c` really is the painter loader so nothing changes at runtime. A test should check that the store icon still renders from `ic_store`.